When a cart item is checked against its product, the chosen selection is not recognised correctly. The selection stored on the cart item is an option id. The handler compares it against option names and decides between options and variants by the item's featured flag. The check should match the cart's own rule, so the right option gets marked selected along with its price and stock.

Today, when currentProduct is not null, CartCheckHandler picks currentProduct.options if cartItem.featured is set and variants otherwise. It then walks that list, keys a map by option.name, and matches option.name against cartItem.longDescription. A match copies the option's price into key and its stock into title, and sets selected. But the value in longDescription is an option id, and whether to look in options or variants depends on whether the item has options at all, not on whether it is featured. So a featured item without options looks in the wrong list, and any option whose name differs from its id never matches.

I'll branch on cartItem.options.size() > 0 and compare option.id, keying the map by id as well, so whatever reads the map later probably expects ids too. I won't try to normalise names, because names aren't unique or stable. A test should open a product from the list, choose an option whose id differs from its name, and check that it is marked selected with the right price and stock. It should also check that an item without options falls back to the variants.